The shared helper class that every screen uses for dp-to-pixel conversion and status-bar height is still called ViewUtils, so call sites in fragments, dialogs and custom views refer to it by that name. It should be renamed consistently across the project so the codebase keeps compiling and every caller uses the same, clearer name.

In BaseAddEditFragment the reveal animation works out its center point with a screen-area offset. That offset is a 24dp value converted through ViewUtils.dpToPx, minus ViewUtils.getStatusBarHeight(getActivity()). The class also imports unnamed.ViewUtils. Once the helper class is renamed, the import and both calls stop resolving and the file no longer compiles. I am only changing the class reference, so the arithmetic for screenAreaOffset, revealCenterY and the radii stays the same.

Other call sites hold references of their own and need the same edit: SpacingItemDecoration, the tab-strip ViewPager, IconPickerDialog, and the group and currency list and edit fragments. Those files also use bindAccountLabel, setBackgroundTint, setCloudSyncIcon, disableChildren and showKeyboard. In the same files, calls to AppUtils are being pointed at EntityUtils. I should search the whole project for leftover references, not trust just the files I already know about. A clean build is the main check. Beyond that, a quick look at the reveal position on the add/edit screens should confirm nothing moved.